In the login button handler of LoginActivity, the local variables holding the entered account and password carry an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain local names with no change in behavior.

When R.id.bt_login is clicked, the handler reads and trims the text of etAccount and etPassword into two locals named mAccount and mPassword. It shows a toast if either is empty, and otherwise calls onLogin with "biz/account/login". The "m" prefix is usually reserved for member fields. That is confusing here, because etAccount and etPassword are presumably fields while these values are only method-scoped. I will rename the locals to account and password.

The variables are declared inside the switch case and used only within it, so the rename touches only the emptiness check and the onLogin call. Probably no field named account or password exists that would be shadowed, but I should confirm that quickly. Behavior stays the same: the trimming, the toast text, the early return and the onLogin arguments are unchanged. No test needs to change. A check that blank input still shows the toast and valid input still reaches onLogin would be enough.